The events list breaks on a programme entry whose className is shorter than five characters, such as an empty one. Such an event should still show its colour like any other, not break the list. Separately, when a request for more events fails, the user sees an error toast, but the loading indicator stays on screen and scrolling to the end never loads anything again, even once the server is back. A failed events download should hide the indicator and leave the list ready to try again, so a passing network glitch does not leave the list stuck.

In main, the code that fills in an event row reads className and checks prefixes with _cls.substring(0, 3) and _cls.substring(0, 5). It does this twice: once to choose the type label and panel colour, and again to choose the gender bitmap. Java's substring throws when the string is shorter than the end index, so an empty className stops the row from being built. I'll use startsWith("women") for the five-character check, which is simply false on short strings. For the three-character check I'll add a _cls.length() >= 3 guard before the substring and keep the comparison as it is. That way the only change is that short names no longer throw. A short or empty className then falls through to the same branches as any non-matching name, so its colour from "color" gets applied.

For the failure case, the job-done handler's error branch only handles the "Alerts" job, by setting _alertsrefresh, then logs and shows a toast. A failed "Events" job never sets _eventsready back to true, and _lievent stays visible. The load-more logic probably waits on _eventsready, which is why the list gets stuck. I'll add an "Events" case in that branch that sets _eventsready = true and hides _lievent._baseview, next to the existing Alerts case, so the toast and log are unchanged.

Tests: in ServicesTest, I'll add a programme entry with an empty className and colour #888888 to the server data, launch, and assert that 30 events load and 6 of them show "#888888" in column 4. For the failure case, I'll stop the server's HTTP, scroll to the end, and wait for a toast. Then I'll assert that _lievent is INVISIBLE, serve again, scroll again, and expect 48 events. Scrolling a second time only fires if the position actually changes, so I'll move the scroll code into a scrollToEnd helper that first scrolls to the top. The existing load-more test will use that helper too.